The data-binding implementation classes look up views without binding expressions through R.ViewIds, which is not the standard Android resource id class. The project should resolve these views through the regular view id resources, so that the bindings compile and the views resolve consistently.

Each binding class fills a static sViewsWithIds SparseIntArray that maps a view id to the slot where mapBindings stores that view. In this activity binding, rl_search, et_search, iv_remove, divider and tv_other_recipes_title are keyed through R.ViewIds and go to slots 3 through 7. Slots 0 to 2 hold the tagged root, the list and the not-found text. Android generates view ids under R.id, so R.ViewIds is unclear and probably does not match the ids the layout inflater assigns. Elsewhere, in the receipt product binding, text_view_quantity_amount already uses R.id. That suggests R.id is the intended form.

I will switch every key to R.id and keep the slot numbers as they are, because the bindings depend on those indices. The same replacement is needed in the other binding classes that use R.ViewIds. Afterward I should confirm that no R.ViewIds reference remains anywhere in the project. A test should inflate the layout and check that each field for these id-found views is non-null and holds the view with the matching id.